LivestreamViewModel no longer compiles against the current shared APIs. The parameter names used when building LivestreamCommon and DeeplinkParamUseCase.Params are out of date. Also, the bare State type argument in its superclass declaration does not resolve. The view model needs to build again with its behaviour unchanged.

The view model passes the "promoted" flag into LivestreamCommon as fromPromo. It builds DeeplinkParamUseCase.Params with an entryPoint argument set to EntryPoint.LIVESTREAM_CHAT. It also extends StateViewModel<State> with an unqualified State. Those named arguments probably no longer match the constructors, which now seem to take isPromoted and source. The superclass type argument is written before the class body, and the nested State is probably not visible there. That is why the bare name fails while the initialState = State(...) call still resolves.

The fix is to rename the two named arguments and qualify the type argument as LivestreamViewModel.State. The values passed stay the same: the saved "promoted" flag with orFalse(), and LIVESTREAM_CHAT. Behaviour should not change. Other callers of these constructors probably need the same renames and still need a look. A test should check that showParams reflects the promoted flag and that chat deeplinks still carry LIVESTREAM_CHAT as their source.